The log messages in the card database helper still carry the prefix "MyDatabaseHelper", even though the class is CardDatabaseHelper. Two of them also name the wrong method: deleteAllCards logs "deleteAllCard", and addCardCode logs "addCardCodeOnly". Anyone filtering or reading the "SQLite" log output cannot easily tie these lines back to the code that produced them. Every log line in this helper should name the real class and the real method, so the logs can be trusted when tracing database activity. The logged behaviour and data should stay exactly as they are.

Each public method in CardDatabaseHelper opens with a Log.i call under the "SQLite" tag. The messages read like "MyDatabaseHelper.onCreate ...", "MyDatabaseHelper.onUpgrade ...", and so on. The class is probably a copy of a generic template whose class name was never updated in the strings. On top of that, deleteAllCards reports itself as "deleteAllCard", and addCardCode reports "addCardCodeOnly", a name that matches no method here. The messages mislead anyone who greps for a method name, or who assumes the prefix points at a real class.

The fix is to rewrite the string literals so each one reads "CardDatabaseHelper.<actualMethodName> ...". That covers onCreate, onDowngrade, onUpgrade, deleteAllCards, addCardCode and deleteCard. I could introduce a TAG constant, or build the prefix from getClass().getSimpleName(). I'm keeping plain literals for now. The "SQLite" tag is passed to every call and may be what people filter on, so changing it would break existing log filters. Computing the name at runtime also adds nothing for a class this small. Everything else stays as it is: the appended values (cardCode, card.getCardCode(), oldVersion and newVersion), the SQL, and the database handling.

The same cleanup is happening elsewhere in the codebase. The beep player gets a readable tag in place of "b". A dialog variable is renamed to match its delete purpose. Some vague local names and a magic text-size unit are tidied in the preview activity. This file only needs the message fixes. It is worth checking whether other classes in the project still log the "MyDatabaseHelper" prefix, since the same template may have been copied more than once.

There is no behavioural change here, so a unit test adds little. If one is wanted, it could capture the log output with Robolectric's ShadowLog. It would check that calling addCardCode and deleteAllCards emits entries under the "SQLite" tag that begin with "CardDatabaseHelper.addCardCode" and "CardDatabaseHelper.deleteAllCards". It would also check that no entry contains "MyDatabaseHelper". A manual pass in logcat while adding and deleting cards works just as well.